The source reader rejects Silver's easy-terminal form, where a terminal is written by its literal text in single quotes (such as '+') instead of a /regex/. Grammars that declare or refer to terminals this way cannot be checked today. They should lex, parse and check like any other terminal.

Today SourceLexer knows the kinds id, int, float, string and eof, plus keywords and symbols. A single quote matches none of these, so the rest of the input is probably never read as a quoted terminal. The parser needs one token holding the whole quoted text. I plan to add a "literal" token kind whose lexeme keeps the quotes and backslash escapes exactly as written. The easy-terminal nodes and the regex-building code can then read the literal from that lexeme, and pp can return the lexeme unchanged. I'm not decoding escapes in the lexer so there is one place that interprets them.

The scan is modelled on the string case. A backslash skips the next character unless that character is a newline. Reaching a newline or the end of input before the closing quote raises SourceParser.SyntaxError "unterminated terminal literal" at the opening line and column. The parser also has to change: the terminal declaration should accept a literal where it expects a regex, and RHS elements and expressions should accept one as well. Tests should confirm that a grammar using literals checks clean. They should also pin the errors for a literal that no terminal matches and for one that several terminals match.